Tests that simulate a process restart have to hand-write reflection to null a singleton's static instance. LoginTest does this for LocalUserBuffer by a hard-coded field name, which breaks if the field is renamed. Tests need a shared, name-independent way to drop a singleton as a new process would.

In startServer, SdkTestSupport already resets each class in SINGLETONS. It loads the class by name under com.aldano.sdk, walks its declared fields, and nulls every static field whose type is the class itself. LoginTest's savedAccountsOutliveARestart does the same thing another way: it looks up LocalUserBuffer's field "localUserBuffer" by name, makes it accessible and nulls it twice to mimic a restart. That copy depends on the field name and repeats logic the base class already has. I'll move the loop into a protected static helper that takes a Class, and have startServer call it for each name. LoginTest extends LoginScreens, which probably extends SdkTestSupport, so I need to confirm that before the test calls the helper directly. After that, LoginTest no longer needs its Field import.

The type-match rule leaves other static fields alone, such as constants or caches of other types, which is the same as before. Any class that holds its instance under a wider type would be skipped, both by the setup reset and in the test. The restart test should still pin down that saved accounts reappear in order after the first forget, and that deleting the first one leaves only the original uid.